The result screen's code is harder to read than it should be. Its menu drawing fetches the button images and the Facebook icon through a long chain that goes from the menu back up to the screen that owns it. The "share score" action also casts the application instance to MIDlet before opening the link. The same awkward patterns show up in the other menu screens. I want these screens tidied so they read plainly. Nothing visible on screen should change, and the link and its score parameter must stay exactly as they are.

In ResultScreen's paint loop, each visible row picks this.menu.owner.focusedButton or this.menu.owner.normalButton depending on whether it is the selected index. The first row also draws this.menu.owner.facebookIcon at x 13. The owner of the menu is, as far as I can tell, this same screen. So the detour through the menu adds nothing and makes the drawing look as if it depends on another object's state. I'll read focusedButton, normalButton and facebookIcon straight off this. Before doing that I still need to confirm those fields are declared on ResultScreen and that menu.owner really is the current instance. If owner could ever point somewhere else, this would be a change in behaviour and not just a cleanup.

The key handler for index 0 casts AppMIDlet.instance to MIDlet before calling platformRequest. If AppMIDlet extends MIDlet and instance is typed as AppMIDlet, the cast does nothing. Dropping it lets the javax.microedition.midlet.MIDlet import go too. Someone should check the declared type of instance. If it is declared as something wider, the call won't compile without the cast. The ConnectionNotFoundException handling that sets connectionOk to false stays as it is, and so does the URL with its score query parameter.

WallpaperScreen, VideoMenuScreen and MainMenu use the same cast, and I'll remove it the same way. MenuScreen reaches its images through list.menuScreen, which is the same detour, and it also has a stray second ScoreStore.getInstance() call that does nothing. A useful check is that the result rows still draw at 21-pixel spacing, with the focused image on the selected row and the icon only on row 0. Tapping row 0 should still open the same link.